In the wireless devices detector, turning Wi-Fi on from the internet panel and coming back leaves the user on the scan button with no scan running. On a device without Bluetooth, the scan fails instead of telling the user that Bluetooth is unsupported. Both cases should behave sensibly.

The test file for the wireless scan already checks that pressing scan with Wi-Fi off opens the internet connectivity panel through startActivityForResult. Nothing follows that step, though. The panel gives no useful result code, so onActivityResult does nothing for request code 0, and the user comes back to an idle button. I want the activity to start scanning whenever it returns from that request and the Wi-Fi manager reports Wi-Fi enabled. I am keying this on isWifiEnabled rather than on RESULT_OK, which is probably never set. Separately, BluetoothAdapter.getDefaultAdapter returns null on hardware without Bluetooth. startBluetoothDiscovery then calls startDiscovery on null. A null guard there that shows bt_not_supported and returns covers it.

In the test, I enable Wi-Fi on the shadow and call onActivityResult(0, RESULT_CANCELED, null). I then assert that the scan button becomes invisible, since this presumably shows the scanning state. Next I make a fresh activity with ShadowBluetoothAdapter.setIsBluetoothSupported(false), click scan, and check that the latest toast text equals bt_not_supported.